The selection drawable's rotated drag and resize code calls the java.awt.geom classes through short, unclear names: a path class h, a point class q, and methods like a(), b(), e(), q() and r(). Those names do not match the AffineTransform, GeneralPath, Point2D and Rectangle2D API the rest of the tracking code already uses, so the file is hard to read and probably fails to build against that library. Please move it onto the standard geometry API. Moving and resizing a rotated selection must behave exactly as it does now.

There are four places in SelectionDrawable that work with a rotated selection. Two handle a drag, one in the first handler and one in the savedRectAngle branch further down. For a nonzero angle they build a rotation about the bounds' center and invert it. They run the touch point and the touch point plus dragDx/dragDy through the inverse. The difference of the two results becomes dx/dy in the shape's unrotated frame. The other two handle a resize. They wrap the new left/top/right/bottom in a Rectangle2D and take a path from PathPool. They rotate the path about the old center, read its bounding box, and undo the rotation about that box's center. They then take the new top-left from the result and keep the original width and height. A NoninvertibleTransformException is caught and printed in each place.

The problem is that every one of these calls goes through opaque names: AffineTransform.a, af.b(), a point class q, a path class h, gp.e(), rect2.q()/r(), rect3.a()/b(), rect.d()/c(). The neighbouring TrackHandleDrawable already calls getRotateInstance and createInverse on the same AffineTransform. That tells me the library the project links against exposes the standard names. This file probably no longer compiles against it, and in any case nobody can read the math.

I want to translate each call, not rewrite the logic. Each short name maps to one standard method by how it is used. AffineTransform.a(theta, x, y) becomes getRotateInstance and b() becomes createInverse. a(src, dst) on the transform becomes transform, and a(af) on the path becomes transform too. e() on the path becomes getBounds2D. q()/r() become getCenterX/getCenterY, and a()/b() on a rectangle become getX/getY. The mapping of d() and c() is the one to get right. Since right is left + d() and bottom is top + c(), d() is getWidth and c() is getHeight. Swapping them would quietly break resizing of non-square shapes.

I could have folded the rotate, measure and unrotate sequence into a helper, since it appears three times across the two files. But that would change structure while I am only fixing names, so I keep the code in place. For the point class I use Point2D.Float, because the inputs are float event coordinates and the results are cast back to float anyway. The path variable becomes GeneralPath. I still need to check that PathPool.obtain returns GeneralPath and accepts a Rectangle2D, the way TrackHandleDrawable already relies on. The imports switch from h and q to GeneralPath and Point2D. Rectangle2D, AffineTransform and NoninvertibleTransformException stay. The same renaming is going on in TrackHandleDrawable and other geometry users, so the build only settles once all of them use the standard names.

On edge cases, an angle of zero skips the whole block, and the earlier dx/dy stay as they are, per the existing comment. A pure rotation is always invertible, so the catch is unlikely to run, but createInverse still declares the exception and the handler has to stay. Transforming a point into itself with transform(point1, point1) is fine, because the standard API allows the source and destination to be the same object.

A test should pin the numbers. Take a selection rotated by 90 degrees and a drag of (dx, 0) on screen. The delta in the shape's frame should come out as roughly (0, -dx), and a zero angle should pass the delta through unchanged. For a resize of a rotated, non-square rectangle, the new right minus left should equal the unrotated width and bottom minus top the height. The top-left should match the value from the rotate, bound and unrotate steps, which shows that width and height were not swapped.